Two dashboard behaviours are wrong. First, on a first start, when no balance has been cached yet, the money-transfer tile can route a retailer incorrectly. The transfer rights are only known once the balance call returns, and the dashboard never picks them up after that. It should use the flags from the balance it fetches, so tapping money transfer leads to the paytm DMR login. Second, the banner carousel speeds up or misbehaves when another dashboard item is opened. It should keep advancing one page every 2000 ms.

Today the service fragment decides on transfer rights early, from data that GetId supplies. On a fresh install the cached balance entry in the preferences is empty at that point. The balance fetched a moment later carries the transfer flags, but nothing re-reads them, so the money-transfer tile keeps a stale decision. The fix I'm making is to subscribe to the "balanceUpdate" message on the bus. When it arrives, the fragment parses the stored balancePref into a BalanceCheckResponse and refreshes the flags. Re-reading preferences on each click would also work, but it spreads the logic around. Reacting to the event keeps it in one place.

The banner problem is in postDelayedScrollNext. Each call creates a new Handler, so a second call (for example after a new gallery) starts a second cycle beside the first. Pages then skip. onDestroy never cancels anything either. I'll reuse a single handler, clear its pending callbacks before posting, and clear them again in onDestroy. That way a new gallery restarts the cycle rather than stacking another one.

For tests, I'll log in, remove balancePref, and start Dashboard3. Then I wait until Ubalance reads "Rs. 5000.00", click money_transfer, and assert the started intent's "from" extra is ".DMR.ui.DMRLogin paytm". In the banner test, after one 2000 ms idle the pager is on item 1. I then click myaccount, idle another 2000 ms, and assert the current item is still 1, which pins that onDestroy ended the cycle.